The tablet check on Context is currently a function that every caller invokes with empty parentheses. It should be read as a property, `isTablet`, everywhere it is used. Call sites, including the recipes block fragment's tile-width computation, need to keep compiling and give the same tablet and phone results.

In this fragment the tile width is computed inside `activity?.run`. That block calls `this.isTablet()` on the activity and passes the result to `TileUtils.getInspirationTileWidth` with the screen width and the 2.2f and 3.2f factors. The Context tablet check is probably becoming an extension property. If so, the parenthesised call no longer compiles, so I only need to drop the parentheses here. Every other caller needs the same edit: activities, dialog fragments, view holders, Compose code and the theme delegate.

Nothing else in this statement changes. A missing activity still yields a null width for the provider. `Utils.isTablet(requireContext())` is a separate static helper that takes a context, so it stays as it is. A test should confirm that the computed width is still the tablet value on tablets and the phone value on phones. It should also confirm that a detached fragment still gives null.